The click listeners that hold an AlertDialog and other captured values name those fields with an unclear "val$" prefix, as in val$alertDialog. The same style runs through sibling listeners. We want plain, readable field names across these classes, so the code is easier to read and search.

In YaloPremiumMember$9, the constructor stores the AlertDialog in a public final field named val$alertDialog. The static onClick_aroundBody0 reads it through this$1 to dismiss the dialog, and only after that calls LoginManager.getInstance().toStore with the member. The "$" name does not match the plain member field next to it. I rename the field to alertDialog and update its two uses: the assignment in the constructor and the dismiss call. The order stays the same, so the dialog is still dismissed before toStore runs. The member field and the ajc$ join-point setup are left alone.

The field is public, so any code outside the class that reads val$alertDialog would break at compile time. I still need to search the project for such references. The other listeners need the same rename for consistency: YaloPremiumMember$1 and the DialogFactory listeners such as $7, $10, $35, $36 and $72. This is a rename only, so behaviour should not change. A compile check is the main guard. A simple test could click the listener and assert that the dialog is dismissed before toStore is called.